Money and dates on the order, verification and cash screens go through a jumble of helpers. Amounts use `StringUtil.format` in one place and `StringUtil.formatFloat` in another. Dates use `DateUtil.format` in some places and `DateUtil.formatTime` in others. Because of this it is unclear whether two screens show the same value the same way, and every new screen has to guess which helper to use. I want one named way to show an amount and one to show a date from a unix-seconds timestamp, used on every screen. I also want the date logic covered by unit tests so its behaviour is pinned down.

Right now this verification-details activity prints every amount with `StringUtil.format`. That covers the discount block, the goods totals and the payment breakdown. Its dates go through `DateUtil.format`: the consume time as "yyyy-MM-dd" and the order create time as "yyyy-MM-dd HH:mm". Other screens reach the same kinds of value by different routes. The cash detail screen uses `StringUtil.formatFloat` for amounts. The order details screen uses `DateUtil.formatTime` for the same two date patterns. The message adapter uses `DateUtil.format`. I still need to check whether these old amount helpers actually behave identically. Either way, the names don't tell a reader, and that is the real problem.

I'll settle on two names, `StringUtil.formatAmount` and `DateUtil.formatDate`, and move every caller over to them. I'm not keeping one of the existing names and aliasing the rest. A bare `format` says nothing about what it formats, and `formatTime` hides that it also produces plain dates. A name that states the domain is easier to grep for and harder to misuse. The new `DateUtil` lives in `app.util` and documents its unit up front: unix seconds everywhere except `getWeekName`, which takes milliseconds. `formatDate` multiplies by 1000 and formats with `Locale.CHINA`. Before I switch a caller, I need to confirm that the helper it used before also treated its input as seconds. If not, dates would silently shift.

The same file gets the day-relative helpers the message adapter relies on: `isToday`, `isYesterday` and `isThisMonth`. `isToday` and `isYesterday` have overloads for "yyyy-MM-dd HH:mm:ss" text. The adapter formats a timestamp to that text and then asks whether it is today or yesterday. Text that doesn't parse is treated as neither, not as an exception. `toTimestamp` returns null on a parse failure, and the string overloads check for that null. Callers here that do `Long.parseLong` on `create_time` or `pay_time` still throw on non-numeric input. That behaviour is unchanged and not something I'm touching.

In this activity, the discount total still shows `addition + orderAmount` while the order-amount row shows `orderAmount` alone. So the comment's example of 90 plus 10 showing 100 keeps holding. The VIP rate label still appends "折" to the formatted discount, and "-" prefixes stay on the deductions. Only the formatting call changes. I'm also widening `onOrderLoaded` here to package-private. I'm doing the same for `onOrderLoaded` and `setActionsVisible` in the order details activity, probably so tests in the same package can drive them without reflection.

Beyond the four callers I've listed, any other users of the old `format`, `formatFloat` and `formatTime` helpers still need a look and a rename. `StringUtil` itself needs `formatAmount`, and I have to decide what it does for values like whole numbers. Whatever the old helpers did, the screens shouldn't start disagreeing.

The `DateUtil` tests should pin several things down. The current time counts as today and not yesterday. A time exactly one calendar day back counts as yesterday and not today. The string overloads agree with the numeric ones on "yyyy-MM-dd HH:mm:ss" text. Now is this month, and forty days back is not. `toTimestamp("2024-1-1", "yyyy-MM-dd")` parses leniently and round-trips to "2024-01-01". That date is "星期一" via `getWeekName` in milliseconds, and the day before is "星期日". Unparsable text like "no date" yields null.